In skeleton mode the AppBar title placeholder does not span the space between its left and right anchors. Because the skeleton text is empty, the shimmer covers only a small placeholder instead of the full title area. The placeholder should fill that span, the way the real title does.

Right now the title's constraint block in AppBar sets its width by branching on isSkeleton. When isSkeleton is true the width is Dimension.wrapContent, and otherwise it is fillToConstraints. In skeleton mode the text is empty, so wrapping content leaves the shimmer tied to whatever placeholder size the later modifier chain sets. It no longer stretches between the start anchor and the end anchor. The end anchor is either secondRightButtonRef.start or parent.end, with a margin from getSideMargin. So the skeleton title looks much narrower than the real one.

My fix is to drop the branch and always use Dimension.fillToConstraints. I also need to update the comment to say that the span is filled and only the height comes from the skeleton placeholder. The fixed height logic further down, the 21dp shimmer, stays as it is. I'll check that the modifier in that .let block doesn't also force a width, because that would fight the constraint. A test should confirm that the skeleton title width matches the non-skeleton title width for each anchor case, with and without right buttons, and for both titleTextAlign values.